The mappers and repository work on raw Objects, so a wrong input type only fails at run time with a ClassCastException. Mappers should be typed, with the input of the forward direction listed first in every declaration, so the compiler catches mismatches.

Today the base Mapper declares transform and untransform on Object. Subclasses such as the CIMA mapper add bridge overrides that cast and throw on a wrong argument. This mapper is the odd one out. Its declaration puts UserPrescriptionModelDomain first, yet its transform reads an MPPrescripcionesModelDomain and untransform writes one, and the class comment exists only to explain that inversion. Once the base becomes Mapper<U, V> with transform(U) returning V, the order carries meaning. The existing transform method would no longer override the abstract one unless MPPrescripcionesModelDomain comes first. So I swap the type arguments and drop the caveat from the comment. I could instead keep the order and swap the method bodies, but that flips map and unmap for every caller.

The same reordering is needed in UserPrescriptionDomainMapper and UserPrescriptionRealDomainMapper, since they follow the same pattern. The CIMA mapper loses its Object bridges. Repository return types other than getTakeList's, and the use-case lambdas, gain matching generics, and any caller that casts results probably needs a look. A test should pin down three things: map turns an MPPrescripcionesModelDomain into a UserPrescriptionModelDomain, unmap goes the other way, and null maps to null in both directions.